NetworkMonitor.isConnected() can stop refreshing the network state for good. If the scheduled check finishes before the call that schedules it returns, the monitor stays stuck with a stale pending check and keeps reporting an outdated connected value. Every later call should still be able to schedule a new refresh.

Today isConnected() schedules a refresh through TaskManager.runTask only when pendingCheck is null and more than 500 ms have passed since lastCheckTime. It then stores the returned handle in pendingCheck. The task itself clears pendingCheck when it finishes. If runTask runs the supplier inline, or another thread finishes it before the assignment, the task clears pendingCheck first. The assignment then writes a non-null handle that nothing will ever clear, so no refresh is scheduled again.

I can't set pendingCheck before the task starts, because the handle only exists once runTask returns. So I'll have the supplier set an AtomicBoolean when it finishes, and after the assignment I'll clear pendingCheck if that flag is already true. This covers the inline case and the fast-thread case. The field is probably not volatile, so this narrows the race rather than making it strictly ordered. A test should use an inline TaskManager and check that calls spaced more than 500 ms apart each trigger refreshNetworkState.